Error dialogs in ActivateEpidViewModel still emit their dialog event through the older call style, while the rest of the codebase is moving to a different event-sending convention. These dialogs should follow the current convention so that event handling stays consistent and the old path can eventually be retired.

Right now both error-dialog builders in ActivateEpidViewModel configure a dialog with the title, the warning icon and a single OK button. They then hand the result to sendEvent(LaunchFordDialogUIEvent(it)). That is the function-call form of sending a UI event. The shared event infrastructure, probably in the base view model, now offers sendEvent as an extension on the event itself. I want these call sites to build the LaunchFordDialogUIEvent and call sendEvent() on it, so they match that style. The dialog contents and the ordering inside the also block stay exactly as they are. Only the dispatch form changes.

I am not wrapping this in a local helper, because the other call sites across the project are probably being converted the same way. A separate helper here would just diverge from them. I still need to check that the extension is in scope in this class. I also need to check whether the old sendEvent overload is being removed elsewhere, since that affects any remaining callers. A test should confirm that calling showErrorDialog emits exactly one LaunchFordDialogUIEvent, and that it carries the given body and title.